The view-model classes check constructor arguments with `az0.e`, a helper whose name says nothing about what it does. The same check should read as an explicit null-parameter check from the Kotlin runtime, so readers can tell what runs. What the constructors do should not change.

In ResellerInfoRepositoryViewModel, the constructor passes dispatchers to so1 and then calls `az0.e` on both dispatchers and profileRepository, each with the parameter's name as a string. Nothing keeps profileRepository, and the doc comment says exactly that. `az0.e` is probably a null-parameter check, but the name doesn't say so. I'll call `Intrinsics.checkNotNullParameter` directly with the same arguments, import it from kotlin.jvm.internal in place of az0, and reword the comment to name it. I'm keeping the order the same. super(dispatchers) has to come first anyway, so the checks still run after the super call.

The same swap is going into ProfileMainActions and the Profile, Otp and Address factories, including their create(modelClass) checks. I still need to search for any other `az0.e` call sites. I also need to confirm az0 isn't used for anything else before I drop its import. A test should check that passing null for either argument fails with a message that names that parameter.